When more than one love-list holder exists, tags appear in the wrong place. The tag layout is shared by every holder, so each holder's tags go into whichever holder's layout was created last. The tag container also picks up the margins meant for individual tags, which shifts its own position. Each holder should show its own share's tags in its own tag area, and the container should keep its original layout. A share with no share info should simply show no tags.

Right now mTagsFlowlayout is a static field, and initTagsChildViews is static too. Every holder's constructor reassigns that one field, so whenever tags are initialised they fill the layout of the most recently built holder. That explains why tags end up in another item. There is a second problem inside initTagsChildViews. When the flow layout's params are already a MarginLayoutParams, the method uses that exact object as the shared params for every tag view. Setting the tag margins therefore also changes the flow layout's own margins.

I'll make the field and the method instance members so each holder fills its own layout. That fixes the root cause, whereas clearing or re-binding the static field before each call would still break whenever holders interleave. The call site goes through mShareDetailGroupLoveViewHolder. I still need to confirm that this reference points to the holder that owns the tags for this share and not to another instance. In the MarginLayoutParams branch I'll copy the params, the way the other branch already builds a new object. All tag views will still share one params object with each other, but they will no longer share it with the flow layout. I'll also check getSharenfo() for null before calling initTagsChildViews, because a share without info would otherwise probably be dereferenced inside the method.

Since the method stops being static, any other static caller of initTagsChildViews needs a look. A test should create two holders, bind different shares to each, and assert that each flow layout contains only its own tags. It should also check that the flow layout's margins are unchanged after the tags are added, and that binding a share whose share info is null adds no tags and does not throw.